The error-code encoder in app.inference.logging, like its sibling encoders in that package, is written against types and methods with unreadable names such as OooO0o_2, OooO0OO_2 and OooO00o. Its encode entry point also takes two raw Objects and casts them. That makes it hard to tell what the class plugs into or what shape its input has, and mistakes only show up at runtime. The encoder should be expressed against the Firebase encoders API under its real names, with a typed encode method. The single errorCode field must keep tag 1 so existing encoded records still decode the same way.

Right now ErrorCodeEncoder2 implements OooO0o_2<ErrorCodeRecord> and keeps an OooO0OO_2 field key built in a static block. The block calls OooO0OO_2.OooO00o("errorCode"), then passes the build() result of a ProtobufTagBuilder with tag 1 into OooO0O0, and finishes with OooO00o. The override OooO00o(Object, Object) casts its arguments to ErrorCodeRecord and OooO_2 before its body runs, and the body only throws null. The structure lines up with the Firebase encoders API: an ObjectEncoder interface, FieldDescriptor.builder(name).withProperty(...).build(), and an ObjectEncoderContext. The cryptic names hide that match, and the untyped signature means the compiler never checks the value type.

I'll import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext directly and implement ObjectEncoder<ErrorCodeRecord>. The override becomes encode(ErrorCodeRecord, ObjectEncoderContext), so the manual casts disappear. I'll keep the existing doc comment about ClassCastException, since a wrong argument type can still end in that exception through a raw or erased call. The tag-building helper gets the same name the other encoders in the package are moving to, FieldConfigBuilder. I want one name across the package rather than keeping ProtobufTagBuilder in some files and ProtoFieldBuilder in others. The tag stays 1 and the field name stays "errorCode". The body still throws null, and I am not changing that behaviour here.

This has to happen together with LanguageCandidateEncoder, DetectionEventEncoder2, DetectionErrorEncoder and the rest. The old interface types disappear, and FieldConfigBuilder has to exist, with setTag and a build method whose result withProperty accepts. I should check every caller of INSTANCE and of the old OooO00o method. A useful test would build ERROR_CODE_KEY and assert its name is "errorCode" and its tag property is 1.